The auth use cases no longer build against the shared helpers. LoginUseCase still imports `util.context` and calls `AuthResult` and `AddRemoveFirebaseQuery.build` with parameter names that no longer match, and the sibling use cases have the same drift. The login, email login, logout, register, password and profile flows need to compile again and report results in one consistent shape.

LoginUseCase runs inside a flow. It wraps its work in `context({...}, {e -> ...})` from `util`, emits loading, and calls `repository.login`. A rejected login comes back as a `SuccessResult` whose `AuthResult(success = false, error = ...)` carries the server message. On success it stores the user, waits for the first Firebase token, and registers it with `AddRemoveFirebaseQuery.build(token = ..., oldToken = ...)`. Thrown errors go to `FailureResult(null, error = e)`. The shared error-handling helper now lives in `app.util.safeApiCall`, and `AuthResult` uses `successful` and `errorMessage`. The query builder takes `firebaseToken` and `apiToken`, and the other use cases already need the same adjustments. So I point the import at `safeApiCall`, rename the arguments, and pass the error to `FailureResult` positionally. The control flow stays exactly as it is.

Behaviour should not change. A refused login is still a `SuccessResult` with `successful = false`. User data is still saved before the token call, so a failure there leaves the session stored. The flow still stays in loading if the Firebase token flow never emits. LoginWithEmailUseCase, LogoutUseCase, RegisterWithEmailUseCase, ChangePasswordUseCase and GetTokenForProfileUseCase get the matching renames. Tests should cover three login paths: rejection yields `successful = false` with the server message, success yields `successful = true` after `addFirebaseToken` receives the stored token as `firebaseToken` and the login token as `apiToken`, and a thrown repository error yields a `FailureResult`.